The game field screen's code has collected noise that makes it harder to read and maintain. It casts the results of view lookups that need no cast. It writes float constants as casts of integer literals. It casts arguments to types they already satisfy. In the shake animation, the first half hard-codes the offset while the second half uses a named value. The options dialog's checkbox lookup has the same redundant cast. I want this cleaned up so the code reads plainly and the shake cannot drift out of sync, with no change at all to what players see or do.

In `onCreateView`, the fragment looks up `grid`, `gridPuzzle` and `cover` and casts each result to `GridView` or `FrameLayout`. The rotation wobble declares `degrees` as `(float) -5`, and the shake declares `offset` as `(float) -10`. In the shake, the first animator `oa1` goes from `0f` to a literal `-10`, and the second animator `oa2` goes from `offset` back to `0f`. The two halves agree today only because the literal and the variable happen to match. If someone edits `offset`, the shake jumps at the midpoint.

The long-click handler wraps `Integer.toString(v.getId())` in a `(CharSequence)` cast for `ClipData.Item`, and passes `(Object)v` to `startDrag`. A `String` already is a `CharSequence`, and the other `ClipData.Item` overloads take an `Intent` or a `Uri`, so no ambiguity arises without the cast. Any `View` satisfies the `Object` local-state parameter. The loop that looks for `symbolID` reads each child into a `View` and then immediately casts it to `FrameLayout` in a second variable, which adds nothing.

My plan is to drop the casts on `findViewById` and rely on its generic return type. That probably depends on the compile SDK being 26 or newer, and the build config still needs a look to confirm it. I will write the constants as `-5f` and `-10f` and feed `offset` into both halves of the shake, so one value controls it. I will remove the `CharSequence` and `Object` casts and fold the loop's cast into a single line. The comment there about each grid child being a `FrameLayout` whose first child is the tagged `ImageView` still holds, because the cast stays. Only the intermediate variable goes away. The options dialog gets the same treatment for its `CheckBox` lookup.

I am deliberately not touching the deprecated `startDrag` call, or the `(Integer) imView.getTag() == symbolID` comparison, since either would change behaviour and this task is meant to be neutral. Nothing else should need to change. There is no behaviour to add, so testing is about showing nothing moved. The project has to compile cleanly. The rotation should still swing by 5 degrees and the shake by 10 pixels to the left and back. A long press should still start a drag whose clip text is the view's id and whose local state is the pressed view. The matching grid card should still be found by its tag.